Nearly every TV job test begins by signing in the same way: type alice's mobile number, move down, type the password, move down, press OK, then wait until the loading screen is gone. GuideJobsTest repeats this, and it also keeps its own focus-walking and text-collecting helpers. Those helpers already exist in TvRemote. The tests should share one sign-in and one set of focus helpers, so that a change to the login screen or to navigation only has to be made in one place.

In GuideJobsTest, play() launches the activity through TvRemote.launch(). It then sends the login key sequence itself and waits until place() is no longer "nav_loading". It also defines its own moveTo and texts. moveTo presses a key up to 12 times until the focused view contains the text, and texts walks ViewGroup children recursively to collect TextView strings. TvRemote already has a moveTo with the same error message and a private allTexts that does the same walk. Other test classes copy the sign-in sequence too, sometimes with and sometimes without the wait for loading to finish.

I'll give TvRemote a signIn(mobile, password) with alice's defaults. It launches the app, presses the sequence and waits until destination is no longer "nav_loading". I'll also make allTexts public. In this file, play() then calls TvRemote.signIn(). I'll keep moveTo and texts as thin wrappers that delegate to TvRemote, so the call sites don't change, and the TextView import can go. The androidx.core.view.children import stays, because other code may still use it. PurchaseJobsTest keeps its own moveTo, which takes a back key, but it can call TvRemote.allTexts. Tests that skipped the loading wait, such as GamesFragmentTest and OperatorMessagesTest, now wait for it as well. That should be harmless, though their assertions still need a check. The existing guide tests are enough to show the behaviour is unchanged.